When main info arrives, nothing reacts to a blocked account: open screens aren't told, and no block dialog appears. While the account is blocked, listening screens should hear of it and the current screen should be covered by the block dialog, which goes away once the block is lifted.

Today h1_2's run switch handles only a few cases, and anything else, including the main-info callback I post as case 8, falls to a default that does nothing. I'll add case 8 with the target as the MainInfoListener. If SessionManager.isBlocked() is true, I call onBlock() on every listener registered with BlockDialogManager. I iterate over a copy of getListeners() because a listener may probably unregister itself inside onBlock(), which would otherwise break the loop.

Next I take the activity from the listener's prompter through a weak reference. Either the reference or the activity may be gone, so I guard for null. I call showBlockDialog when there is a live activity, or when the account is not blocked. In the second case the activity may be null, and I expect the manager probably dismisses the dialog. That needs a check in BlockDialogManager. A blocked account with no live activity still alerts the listeners but shows no dialog. Tests should cover three cases. Blocked with a live activity: listeners fire and the dialog shows. Blocked with no activity: listeners fire and showBlockDialog is not called. Unblocked: listeners stay silent and showBlockDialog is still called.